The list and edit plugins for talent recommendation look up services through ServiceFactory.getService and cast each result to the type they ask for. The casts are redundant and add noise. The service fields should read cleanly without the casts, and behaviour should stay as it is.

In TalentRecommendList, RECOMMEND_SERVICE and FORM_BASIC_SERVICE are static finals set from ServiceFactory.getService(X.class), each with an explicit cast to X. RecommendBasicEdit and PendingRecommendList do the same. Dropping the casts only compiles if getService is generic, something like taking a Class<T> and returning T. I need to check that signature before touching the call sites. If it returns Object, the casts have to stay. Changing the factory's return type would be a separate step, and every caller would have to be checked for it.

If getService is generic, removing the casts changes nothing at runtime. The fields are still initialised once per class with the same lookup. I will apply the same cleanup to the other plugins that use this pattern so the style stays consistent. There is no logic change, so compiling the project is the real check. Beyond that, a smoke test should confirm each plugin still gets a non-null service of the expected type.